Picking a photo in the third tab is unreliable. If the system kills and re-creates the fragment while the camera or gallery is open, the pending photo path and the upload flag are lost, and the result is dropped or the fragment crashes. The gallery picker points at internal storage, where users' photos usually are not. On devices with no app that handles the crop step, the app crashes. The failure toast also relies on a context that is null after re-creation. Photo selection and cropping should survive re-creation and fail gracefully with the existing "get image failed" message.

Right now MyThirdFragment gets its state through a non-default constructor that stores a Context in mContext and a Boolean in isupload. The class comment already says that when the system re-creates the fragment it calls the empty constructor, so mContext ends up null and isupload ends up false. The same goes for outputFileUri and headImgPath. These are set before the camera or crop intent launches and are read back in onActivityResult, for example when case 0x103 builds a File from headImgPath. Any process death or configuration change while the external activity is in front wipes them out.

I'll fix the lifecycle part with the normal pattern. In onSaveInstanceState I write outputFileUri as a Parcelable, headImgPath as a string and isupload as a boolean. In onCreate I read them back when savedInstanceState is not null. For isupload I pass the current value as the default, and for headImgPath I pass an empty string, so a missing key never leaves headImgPath null. Turning the fragment into a no-arg fragment with arguments would be the cleaner long-term design. That would mean changing how the fragment is built elsewhere, though, and saved instance state covers the values that actually change at runtime. outcropFileUri is also set just before the crop launch; whether it needs saving depends on whether onActivityResult reads it, and I should check that.

The toasts in the 0x103 branch use mContext, which is exactly the field that is null after re-creation. There is already an aty reference in scope in onActivityResult, which is probably the host activity, so I'll use aty for both the toast context and getResources. I still need to confirm how aty is assigned and that it can't be null at that point.

The gallery picker passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. Internal storage rarely holds user photos, so the picker shows little or nothing. EXTERNAL_CONTENT_URI is the right collection. The crop step is also fragile: startActivityForResult with request code 0x103 runs in two places, one inside the nested branch after a pick and one for the camera path. The crop action is not guaranteed to have a handler on every device, so an ActivityNotFoundException there crashes the app. The pick launch already catches this exception, so I'll wrap both crop launches in the same kind of try/catch and show the existing get_image_failed string instead of crashing.

For testing, the key case is re-creation. Start the camera or crop flow, force the activity to be destroyed (for example with "don't keep activities"), come back, and check that headImgPath and isupload are restored and that adapter.addphoto receives the path. A second check is that the picker lists the device's gallery images. A third is that on a device or emulator with no crop handler, a pick ends in the toast rather than a crash. The failure branches of 0x103 should show the toast without a NullPointerException after re-creation.